Read minutes get lost when they are recorded while an upload is in progress. When the reader uploads its accumulated read records and the server confirms, every local record is wiped, including any minute the reader logged after the upload had already collected what to send. That minute was never sent, so it disappears for good and the user's reading time comes up short. After a confirmed upload, only the records that were actually sent should be dropped. Anything recorded meanwhile should stay and go up with the next upload. This needs a test.

Today ReadTimeManager builds the upload payload by walking ExperienceDBAdapter.queryAllData(). When the server confirms, resetAfterUpload(true) calls clearExperienceReadData(), which empties the whole experience table. Reading goes on while the request is out, so any row the reader inserts between building the payload and the confirmation gets deleted without ever being sent. The doc comment says rows are deleted only after a confirmed upload. It does not say which rows, and that gap is the bug.

I'll keep track of the id of the last row placed in the payload and, on success, delete only rows with id less than or equal to it, using delete("experience", "id<=?", ...). I reset the marker to 0 before each scan, so an empty scan deletes nothing. Ids grow as rows are inserted, so anything added later sits above the marker and survives. I considered counting the rows sent, or deleting by read time. Neither picks out the exact rows reliably, and the id is already in the cursor, so the marker is the simpler choice. It assumes queryAllData returns rows in id order, since I take the id of the last row visited. I should check that query probably orders by id, or keep the largest id seen rather than the last one. The failure path stays as it is: rows remain and the in-memory counter still resets to zero. I'll update the doc comment to say only the sent rows are removed.

The test puts one minute in the table and registers an upload handler on the backend HttpServer that the test setup keeps in system properties. Inside the handler it inserts another minute, the reader continuing while the request is out, then answers with code 0. After uploadReadRecords it waits until the handler has answered and the accumulated time drops below 2, then asserts exactly 1 remains. Afterwards it removes the context and clears the table so other tests start clean.